When the Picasso strategy is active, the error holder and url-empty holder set on the image manager have no effect. A failed load or a null url shows no fallback image, unlike with Glide. Picasso should honour both stored holders the same way.

Today PicassoImagerServer builds every request with only load() and, when mPlaceHolder is not -1, placeholder() and, for round loads, the round transform. It never reads mErrorHolder or mUrlEmptyHolder. So calling setErrorHolder or setUrlEmptyHolder on ImagerStrategyManager does nothing visible while Picasso is the strategy. I can't copy the existing two-branch pattern, which only guards placeholder against -1, because that would double the branches again for each new holder. Instead I'll pass each built request through one small helper. It adds error(mErrorHolder) when that is not -1. When pathUrl is null and mUrlEmptyHolder is not -1, it sets placeholder(mUrlEmptyHolder), since Picasso shows the placeholder for a null url. That holder replaces any mPlaceHolder already set on the request.

All three Picasso load paths need the helper: the plain one, the animated one and the round one. In the test, after the existing Picasso checks, I'll set the error holder and load a missing url. I'll then set the url-empty holder and load null. In both cases the corner pixel should match the holder drawable.